Across the codebase, dp-to-pixel conversion goes through several differently named helpers. The class names vary (DensityUtils, DisplayUtils, DensityUtil), and so do the method names (dpToPx, dipToPx, dp2px). This makes call sites inconsistent and hard to search. We want every conversion to go through one consistently named density helper. The float view's slide-in and slide-out animations in FloatViewManager should produce the same offsets they do today.

FloatViewManager builds its translate animations from DensityUtils.dpToPx. The horizontal offset is half of screenWidth minus 60 dp. The vertical offset is savedY, or screenCenterY, or screenHeight / 2, each minus dpToPx(0). One animation runs for 500 ms and the other for 300 ms. Other files call the same kind of conversion as DensityUtils.dipToPx(context, …), DisplayUtils.dpToPx, DensityUtil.dp2px and DensityUtil.dipToPx. The project is settling on DensityUtil.dpToPx as the single name, so this file has to follow. I'm only switching the class reference here. The arguments, the arithmetic and both the 500 and 300 durations stay as they are, so the animation geometry shouldn't move.

I could have kept DensityUtils as a thin alias and left this file alone. That would keep the naming spread alive, and the goal is one name. The dpToPx(0) subtraction looks pointless, but removing it is a separate cleanup, so I leave it. This file calls dpToPx with no context, while SwipeBackActivity passes `this`. So the unified DensityUtil probably has to offer both a context-free and a context-taking overload. I need to check that before compiling, along with any imports of the old class. A test should confirm that the translate start and end offsets for a given screenWidth, savedY and screenHeight match the values the old helper produced.